The singleton accessor on AppContext is still called `getInstance2()`, which is unclear and out of line with the usual `getInstance()` naming used elsewhere, such as by ProcessManager and EventBus. Every caller should use a single, conventionally named accessor. That makes the API easier to read and stops new code from guessing which entry point is the real one.

ApkDownloader reaches the application singleton through `AppContext.getInstance2()` in three places. The first is `register()`, where it registers `downloadReceiver` and looks up the `DownloadManager` system service. The second is the teardown path, where it unregisters the receiver. The third is the completion handler, where it passes `getApplication()` to `ApkInstaller.install`. The same call appears in VoiceRecordButton, DeviceIdStore, both BaseActivity variants, EventHandler and MessageNotifier. Since I am converging on `getInstance()`, each of these call sites moves with it, including the ApkDownloader ones.

This is a rename only. Each call keeps its receiver and arguments, so register/unregister pairing and install behaviour should not change. I still need to check two things in AppContext: that `getInstance()` exists with the right return type, and that no existing `getInstance()` with different semantics (for example lazy creation versus a held reference) conflicts with it. Beyond that, the build compiling cleanly is the main proof. A test could check that a register/unregister cycle still leaves the receiver balanced.